When the goods detail screen is opened with no goods id, it calls finish() but keeps running its setup as if an id were present. This happens both on first launch and when a new intent arrives. It should simply close without building the layout or loading anything.

In onCreate, GoodsDetailActivity reads goodsID from the intent and calls finish() when it is empty. finish() only schedules the activity to close, so execution carries on. It reaches super.onCreate and setContentView, then presumably initView and any loading that uses the empty goodsID. onNewIntent has the same gap: after finish() it rebuilds the layout and runs initView anyway. ShopDetailActivity follows the same pattern with storeID and gets the same treatment.

The fix is to return right after finish(). In onCreate, super.onCreate must still run before returning, because Android throws if it is skipped. So the early branch calls super.onCreate and then returns. I am not restructuring to call super.onCreate once at the top, because that would alter the ordering for the normal path. A test should launch with no goodsID and with an empty one, on both the create path and the new-intent path. It should check that the activity finishes without crashing and without running initView.